The filtering form's dropdown menu writes its inline script block with a type attribute of "text//javascript", which has a doubled slash. That is not a valid MIME type, so browsers may not run the script and the filter panel's client-side behaviour breaks. The script tag should declare a correct JavaScript type.

In FilteringForm's render, after super.render, the code adds attribute 35 with the value "text//javascript" and then opens tag 73. Those codes probably mean the type attribute and a script tag, since a script block follows and the comment talks about a client-side variable. The doubled slash is a typo. Strict browsers treat a script with an unknown type as a data block and do not execute it, so the variable named after the new-condition panel's client id is probably never defined.

The fix is to correct the string to "text/javascript". Dropping the attribute would also work in modern browsers, but correcting the literal keeps the intent and the output shape the same for anything that expects it. Nothing else needs to change. A test should render the form and check that the emitted script tag carries type="text/javascript" exactly, with no doubled slash.